The family member screen has three pages, for identities, documents and photos, and each one carries its own copy of the same recreation handling. Each keeps the entry's position in its saved state and, when the system rebuilds the page with the empty constructor, gets the family-member callback back from its activity. The three copies are nearly word for word the same, so a fix to one can easily miss the others. I want that behaviour defined once and shared by all three pages. Rotation and process recreation must behave exactly as they do today.

Today TinpusteIdentityFragment, TinpusteDocumentFragment and TinpustePhotoFragment each extend KycPageFragment directly. Each declares a private int position and a private KycTinpusteInterface kycTinpusteInterface. Each overrides onCreate to read "position" back from savedInstanceState when one exists. Each also fills kycTinpusteInterface from SheetCallback.of(this, KycTinpusteInterface.class) when the constructor did not set it. Each then overrides onSaveInstanceState to write "position" out again. The comment that explains why is copied too: KycPageFragment restores the mode and step callback, but the position and the tinpuste callback are the page's own job. Only the document fragment carries the note that -1 means a new entry.

I'll move that state and those two lifecycle overrides into a small shared parent in the tinpuste package that extends KycPageFragment. The three pages will extend that parent instead. The other spot the code suggests is KycPageFragment itself. That class probably also serves KYC pages that have no family tree position and no KycTinpusteInterface, so putting the position and the tinpuste callback there would give those pages state they don't need. An intermediate class keeps the tinpuste-specific part in the tinpuste package. The fields become protected so the subclasses' constructors and onCreateView keep using position and kycTinpusteInterface under the same names. The -1 note and the explanation of recreation move onto the parent, where they now cover all three pages.

The detail that matters most is shadowing. If any subclass keeps its own private position or kycTinpusteInterface, its constructor writes the subclass copy while the parent restores and saves its own. A recreated page would then lose its callback or report a stale position. So the declarations and both overrides have to go from every page, including this identity fragment. The imports of KycPageFragment and SheetCallback become unused there as well. Bundle, Nullable and NonNull may still be needed by onCreateView, so I'll check before dropping them. The parent's fields need no initializers, though one would do no harm, because an initializer would run after super() but before the subclass constructor body, so it could clobber nothing. The saved-state key must stay exactly "position" so state saved by the current build still restores. Each page's customerFamilyTreeItem remains its own field, taken from the activity in onCreateView, so the shared-entry behaviour is unchanged.

Ordering stays the same as before. The parent's onCreate calls super.onCreate first, so KycPageFragment restores mode and step callback, and only then are position and the tinpuste callback handled. The fallback lookup still runs only when kycTinpusteInterface is null, so a callback passed through the constructor is kept.

A test should recreate each of the three pages, for example with don't-keep-activities or a FragmentScenario recreate. It should check that position comes back equal to the value before recreation, including -1 for a new entry. It should also check that kycTinpusteInterface is non-null and is the hosting activity's implementation. A save from any page after recreation should reach the activity with the right position.